Submitting feedback fails whenever every image path or every log file path in the lists passed in refers to a file that is missing, so the entry is skipped. Instead of sending the request without those attachments, the upload breaks before anything is sent. A list containing only unusable paths should behave like an empty or null list: the request goes out with no image or log parts. Callers often pass stale paths, such as deleted screenshots or rotated logs, so this matters.

The method fills two throwaway OkHttp MultipartBody builders, one under the form name "images" and one under "logFiles". It builds each body only to take its parts(). For logs, the comment says missing paths are skipped before a part is added, and the image loop probably skips them the same way. Whenever the list is non-empty, the code calls build() unconditionally. OkHttp's MultipartBody.Builder refuses to build a body with no parts and throws. So a non-empty list in which every path is skipped makes builderImage.build() or builderLog.build() throw, and the whole request fails. The existing else branch only covers a null or empty list, not "non-empty, but nothing usable".

I will track whether at least one part was actually added, with a local flag for images and another for logs. I set each flag right after its addFormDataPart call and build only when it is set. Wrapping build() in a try/catch would also work, but it hides the intent and depends on the builder's exception. Pre-filtering the lists would duplicate the file checks the loops already do. When nothing was added, imgFilePart and logFilePart keep the value they had before. I still need to check how they are initialised, because they should end up the same as in the null-list case, probably null, so the service sends no parts.

Tests should cover a list made only of nonexistent paths for images, and the same for logs. Each should complete without an exception and attach no parts under that name. A mixed list should attach only the existing files, in list order, under the repeated form name.